In demo mode, the summary screen misbehaves in two ways. The connect menu action does not show as "Disconnect". The ECU list also does not match the category the spinner is set to. Demo mode should show the same consistent state as a real connection.

In the menu-preparation code, the demoConnect branch tests `item != null` and then makes the item visible with the disconnect title. But `item` at that point still holds whatever the earlier code last assigned, not the connect action. So the title may land on the wrong menu entry, or be skipped when that earlier value is null. I re-fetch `R.id.action_connect` from the menu just before the null check. That mirrors how the non-demo path probably looks the item up, and it avoids reshuffling the earlier logic. The null check stays in place in case the menu lacks that item.

In the demo setup, `selectCategorySpinner.setSelection(1)` is followed by `updateEcuAdapter(0)`. The nearby comment says the direct call exists so the ECU list matches the category at once, yet it passes a different index. I pass 1 so the two agree. A test should check that the ECU adapter holds category 1's ECUs right after demo setup, and that the connect item reads "Disconnect" in demo mode.